The state holder has a getter for the next alarm time that nothing reads. Its data store also keeps an append path that no caller uses, since every call passes false to replace the bytes. Remove this unused code so the class only does what callers actually need.

Today StateHolder exposes getNextAlarmTime, though I believe no caller reads it. The setter that assigns nextAlarmTime stays as it is. StoreRecievedData takes an append flag. When append is true and both the stored data and the received data are non-null, it builds a combined array with System.arraycopy. Otherwise it replaces data. Every call passes false, so the concatenation branch never runs. Keeping it leaves behavior that looks supported but is never tested.

I'm removing the getter and reducing the method to a plain assignment of received, null included, which is what the false path already did. I'm leaving the append parameter in the signature and rewriting its Javadoc so callers elsewhere don't need to change. Dropping the parameter would mean touching every call site for little gain. I still need to search the project to confirm nothing calls getNextAlarmTime. A test should check that storing replaces earlier data and that storing null clears it.